When a user opens the camera from a week's picture page and Android ends the app's process while the camera app is in front, the photo they took is lost on return. The app no longer knows where the camera saved the file. Large camera photos are also decoded at full resolution, which wastes memory and can fail on big images. Returning from the camera should work even after the process was ended, and the photo should be loaded no larger than the screen needs. Repeated resumes should also not leave extra missing-photo popups on screen.

Today the fragment keeps the camera output location only in the static `_currentImageUri`. `onOpenCamera` sets it to the location of a freshly created file and passes that as `EXTRA_OUTPUT`. Since the camera returns no data intent in that case, `onActivityResult` depends entirely on that static. A static outlives activity recreation, but it does not outlive the process being ended. In that case the restored fragment has a null location and the photo is gone. The fix is to also write the location into the saved instance state, under an `IMAGE_URI` key, from `onSaveInstanceState`. When the view is built and a bundle is present, I read it back. I do that only when the static is still null, so a live in-process value is never overwritten by a possibly stale bundle. The activity-based picture base class needs the identical treatment in its `onCreate` and `onSaveInstanceState`, since it has the same static and the same gap.

I could stop using the static and rely on the bundle alone. But the static is what currently covers recreation without a saved bundle in hand, and keeping both is the smallest change. `Uri` is Parcelable, so `putParcelable` and `getParcelable` work directly. A null value is fine too: saving null just restores null.

Decoding is the second problem. `BitmapFactory.decodeStream(imageStream)` loads a full-size camera JPEG at full resolution. I pass sample options from `ImageHelper.getSampleOptions(contentResolver, fileLocation)`, which probably reads the image bounds and picks an `inSampleSize` for the screen. That helper still needs a look to confirm it opens its own stream and does not consume the one we decode from. The fragment and the activity base both change the same way. The existing behaviour stays as it is: a null from decoding leaves `_photo` null, and the stream is not closed if decoding throws.

In the missing-photo popup code, each resume builds a new `PopupWindow` and overwrites `_missingPhotoPopup`. That orphans any popup still showing from an earlier resume. Dismissing the existing one before building the new one keeps a single popup.

The test should follow the real sequence. It sets up the pictures activity with a camera feature and a media store provider, and taps through the chooser to the camera. It then writes a large JPEG, 2000 by 1500, to the captured `EXTRA_OUTPUT` path and saves instance state. Next it clears the static via reflection to simulate the process being ended, and recreates the activity from the saved state. It finds the week fragment by its pager tag and delivers `RESULT_OK` with a null intent. Finally it checks that the shown photo is present and was downsized rather than decoded at full size.